In the report adapter, the code that builds the "Resources Spied:" and "Haul:" resource rows keeps each row in a local variable with an unclear, near-identical name (`hacul` and `sacul`). It is hard to tell which variable is which or what each holds, and the spied-resources block appears twice with the same confusing name. Please rename these locals so each name says what the cell holds. The report output must stay exactly the same. This is a readability cleanup to make future edits to report building less error-prone.

The adapter fills `mReportCells` with `ReportCell` objects of type `TYPE_RESOURCES` in a few places. When `spiedResources` is non-null it builds a cell labelled "Resources Spied:" in a local called `hacul`. It fills a three-element string array from the `r_w`, `r_c` and `r_i` entries via `TextFormatting.addCommaForThousands`, assigns it to `strArray` and adds the cell. This block occurs in two separate branches of the adapter. Separately, when the raw `haul` map is non-null, it builds a "Haul:" cell in a local called `sacul` and fills it the same way before adding it. The two names differ by one letter and say nothing about their contents. I want to change that.

I'm giving each variable a name that follows the pattern of the neighbouring locals. `spiedResources` already feeds the first block and `haul` / `haulArray` feed the second, so `spiedResourcesCell` and `haulCell` read naturally next to them. I'm using the same new name in both spied-resources blocks so the duplicated code stays visibly parallel. I'm not pulling the duplicated blocks into a shared helper. That is the refactor the repetition invites, but it changes structure and not just naming. A pure rename keeps this change trivially reviewable and carries no risk to behaviour.

Each variable is local to its own `if` block, so the new names can't clash with locals in other blocks of the method. I need to check that no other local in the enclosing scope is already called `spiedResourcesCell` or `haulCell`. Every use of each old name must be replaced: the declaration, the `leftText` assignment, the `strArray` assignment and the `mReportCells.add` call. If one were missed, it would fail to compile, not misbehave quietly. The trailing whitespace after the `add(haulCell);` statement is harmless, and I'll leave it alone to keep the change minimal. Nothing outside this file refers to method locals, so no other file needs updating.

Behaviour must be identical, so a test should pin that down rather than anything new. Given raw report data with `spiedResources` and `haul` maps containing `r_w`, `r_c` and `r_i`, the adapter should produce resource cells labelled "Resources Spied:" and "Haul:". Their `strArray` values should be comma-formatted and in the same order as before. The test should cover both branches where the spied block appears. A compile plus one run of that check is enough to confirm the rename.